The app never loads its bundled server address into settings at startup, so endpoint URLs aren't built before the first network request, and the server-side client configuration isn't fetched. Each process start should set up server addresses and client config before anything talks to the server.

The Application's onCreate installs the crash handler first, with a comment noting that this lets it catch crashes in the rest of setup, and then configures the image loader and the other services. Nothing in that sequence writes the bundled server address into preferences or builds the interface URLs. Any early request would probably hit an uninitialized or stale URL. I'm adding a utility that reads the raw server properties, stores ucp_server_url in sudy and the rest through SettingManager, runs Urls.init(), and then posts to the initClientConfig endpoint.

The call has to go in onCreate after crashHandler.init, so a bad properties file is still caught, and before the image loader or any service that might issue a request. I'm not putting it in the launch activity, because the process can start from a service or push. The client config fetch is async, so code that reads those keys early still needs a look to confirm a missing value is handled. A test should check that the URLs are populated before the first request and that a user-set index app rows value is not overwritten by the server.